Recording and speech features in the web bridge misbehave. Stopping a recording freezes the UI for more than a second. The phone stays in call mode with the call volume at zero and the speaker off after a recording ends. A missing or unreadable recording file crashes the app instead of returning an empty result. Recognized speech that contains quotes or line breaks breaks the JavaScript callback. On top of that, a debug toast shows the key-cipher parameters on screen, a settings dialog pops up whenever sharing starts, and saving a screenshot leaves a file stream open. All of these should behave cleanly.

In `dostopRecord` I start a background thread, but its only job is to post a runnable to the UI thread. Everything then runs there: `mRecord.stopRecordAndFile()`, a `Thread.sleep(1000)`, and reading and Base64-encoding the audio file. So the background thread does nothing useful, and the main thread is blocked for at least a second plus the file I/O. I'll keep the same steps in the same order but run them on the worker thread. Only the `webView.loadUrl("javascript:getRecordData(...)")` call gets posted back to the UI thread. The encoded string becomes a final local so the runnable can capture it.

When recording starts, the permission-granted branch turns the speakerphone off, sets `STREAM_VOICE_CALL` volume to 0 and switches to `MODE_IN_CALL`. Nothing ever undoes this, so the device stays in call mode after recording. I'll snapshot the mode, call volume and speakerphone state right before changing them, and set a flag saying they were changed. I'll take the snapshot only if the flag isn't already set. That way, starting twice without stopping doesn't overwrite the real original values with the call-mode values. A small restore method does nothing when the flag is clear. Otherwise it clears the flag and puts back mode, volume and speakerphone. I'll call it at the top of `dostopRecord`, before the `mRecord != null` check, so the audio state is restored even if the recorder was never created. Stopping without a prior start leaves the audio untouched.

In `audioToBase64`, the buffer stays null if reading the file fails, and passing null to `Base64.encodeToString` would probably throw. Since this now runs on a worker thread, an exception there would kill the thread before the page ever gets a callback. Returning an empty string for a null buffer keeps the callback path alive.

For the voice-recognition result, `voiceTextStr` is dropped raw into a single-quoted JS literal, in both the `loadUrl` and the `evaluateJavascript` branches. An apostrophe or a newline in recognized text breaks the script. Wrapping it with `JSON.toJSONString` produces a properly quoted and escaped JS string literal, and fastjson's `JSON` is already used in this file. Hand-escaping quotes would be easy to get wrong. I'll apply this to both version branches so they stay consistent.

The rest is cleanup of behavior nobody wants. The `Toast` that shows `resultParams` before returning the key cipher is a debug leftover that puts internal parameters in front of the user, so it goes. `showToAppSettingDialog` in the share listener's `onStart` opens a settings dialog every time a share begins, which makes no sense at that point, so `onStart` becomes empty. When saving the image, `baos.writeTo(new FileOutputStream(file))` never closes the stream. A try-with-resources block fixes that. Any exception still falls through to the existing outer catch.

Tests should check these cases:
- Stopping a recording doesn't run the file work on the main thread, and the page still gets `getRecordData`.
- After start then stop, the audio mode, call volume and speakerphone state match their values from before the start, including when start is called twice.
- Stop with no start changes no audio settings.
- A missing recording file yields an empty string rather than a crash.
- Recognized text containing `'`, `"` and a newline reaches `AppEndVoiceRecord` unchanged.